When a single collab result is refreshed from the server, its saved position in the local list gets reset to the default. That scrambles any ordering the user or app established. Updating one item should keep an existing row's position, and new rows should still get the default.

Right now insertOrUpdate builds a CollabResult from the response data without passing a position and hands it to insertAll. Its inline comment says insertAll goes through a REPLACE insert, so a row with the same id is overwritten in full. The position then silently becomes whatever CollabResult defaults to. That is the bug: a per-item refresh wipes ordering that was stored locally.

I'll look up the current row with getById when the response has an id. If a row is found, I insert a copy of the new result carrying the stored position. If nothing is found, or the id is null, the default stays. I'm not moving to an update query. REPLACE still has to overwrite every other column, and the copy keeps that behaviour in one place. The lookup and the insert aren't atomic, which probably only matters if something else writes concurrently. The doc comment needs updating to match. A test should insert a row with a non-default position, call insertOrUpdate with changed fields, and assert that the position survives while the other fields change. A second test should check that a brand-new id gets the default.